Robolectric tests share one class loader, so process-wide app state such as the analytics SDK, event listeners, WorkManager, tracked Adjust events and cancelled coroutine scopes leaks from one test into the next. Each test should start as if in a fresh app process, so its results do not depend on which tests ran before it.

Right now PluRetentionTest clears EventRegistry listeners itself in setup. That is a per-test patch for one piece of leaked state. Robolectric also calls onTerminate after each test, which cancels the process-wide scopes on objects like AnalyticsPusher and NetworkStateMonitor. So other statics survive too: AnalyticsSDK.sInstance, the WorkManager singletons, the AnalyticsTracker executor and retry count, and Adjust's tracked events. I'd rather reset all of this in one place before each test creates the Application, using a TestEnvironmentLifecyclePlugin, than add more clearing to each test.

With the plugin clearing listeners, the test no longer needs EventRegistry. It should still clear Adjust.trackedEvents before Home.launch. Probably events tracked during app creation would otherwise count against its assertions, but I should check that. Some Kotlin `val`s are static final fields, and plain reflection can't set them, so they need Unsafe. A scope must be read without loading its object, because loading it would start Dispatchers.Main too early. Tests should pass in any order.